The dynamic feed screen's code uses names that hide what things are. In the method that updates the unread-message badge, every branch creates two click listeners called `listener` and `listener1`. A reader cannot tell which one is for posting and which opens messages. The paging method names its last argument `initDynamicId`, and the follow method names its user argument `initId`. Neither name says what the value is. Please rename these to say what they hold, and bring the matching doc comment into line. Nothing the screen does should change.

In `updateMessageCount` there are three branches: `unreadCount == 0`, `unreadCount > 0 && unreadCount < 100`, and `unreadCount >= 100`. Each branch builds an anonymous listener for the post-dynamic icon. That listener checks `SessionManager.getInstance().isLoggedIn()` first. Each branch also takes a method reference for the message icon: `onMessageBarClick`, `onMessageMenuClick` or `onMessageButtonClick`. Both go to `MainActivity.instance.setRightIcons` or `setRightIconsWithText`, and the branches differ in the badge text and in which message method they reference. The problem is that the two locals are named `listener` and `listener1`. The argument order (`R.drawable.post_dynamic`, then `R.drawable.message`) is the only clue to which is which. I'll rename them `postListener` and `messageListener`. Each pair lives in its own branch scope, so reusing the same two names in all three branches causes no clash.

`loadMoreCircle` takes `long initDynamicId` and hands it straight to `getCircleHome`. Its doc comment says it "appends the page older than initDynamicId". The value marks where the older page starts. I'm naming it `timestamp`, which probably matches what the backend expects. Before settling on it I still need to check the parameter name and meaning in the `getCircleHome` declaration in the service interface, and at least one call site, to confirm callers really pass a time value and not an id. The doc comment changes with the name so the two agree.

In `followUser`, `initId` is the user being followed. It goes to `postAttentionUser`. On `oper_code == 1` it is also stored in a new `UserAttentionEntity.DataBean` through `setUserId`, which is then added to `attentionList`. `userId` says that directly. The anonymous `Subscriber` captures the parameter, so both uses have to be renamed together. The parameter stays effectively final and nothing else changes. The doc comment notes that following again adds another entry for the same user. This rename does not touch that behaviour.

I considered a larger cleanup. The three badge branches are nearly identical, and the post listener could be built once above the conditional. That would change the structure and make the edit harder to review. The request is only about clearer names, so I'm keeping to renames. The adapter used by this screen has the same kind of naming problem: `commentBean1` for the reply text view and `b` in `setLikeEnabled`. Those get matching renames in that file, again with no change in behaviour.

Only local variables and method parameters are renamed. No method signature changes for callers, because Java calls are positional. No public member name changes either. The risk is small, but I'll still search the project for any reflective or string-based use of these names, and for any doc comments elsewhere that mention `initDynamicId` or `initId`.

The code has to compile, and the screen has to behave exactly as before. A test should pin that down. For each of the three unread-count ranges, the same icons, badge text ("" + count or "99+") and message handler should reach `MainActivity`. `loadMoreCircle` should pass its last argument to `getCircleHome` unchanged. `followUser` should send the same id to `postAttentionUser` that it later stores in the `DataBean` added to `attentionList`.